BattleEffect still goes through EffectManager to check for an active type 15 effect, to add new effects and to read the flag that hides type 6. Actor and Animator now use GameCanvas for this state. BattleEffect should use the same live effect list and the same flag.

Today, when the case-1 path runs, BattleEffect sets its own phase and animId. It then creates a single type 15 effect at groundY, but only if EffectManager.hasEffect(15) is false, and registers it with EffectManager.addEffect. Case 6 draws its frame only when key 131072 is not held and EffectManager.debugMode is off. Animator already adds its effects with GameCanvas.linkFirst, and Actor reads GameCanvas.soundEnabled where it used to read debugMode. Left as it is, BattleEffect would check and add to a different place from the rest of the code, which would break the one-at-a-time rule for type 15.

I am pointing BattleEffect at GameCanvas.hasActiveItem, linkFirst and soundEnabled rather than keeping a separate bridge, so that every caller shares one list and one flag. The name soundEnabled does not clearly fit a flag that hides rendering, and the comment still says debugMode, so that is worth a look. Tests should pin down three things. A second case-1 effect must not spawn a type 15 while one is active. The new effect must land in the GameCanvas list. Type 6 must stay hidden while the key is held or the flag is set.